The flow-card list delegate still uses the old view-holder text setter and reads settings through AppConfig.getSystemSettings(). The shared library is moving to a newer text-binding call on the view holder and to a factory-config property on AppConfig, and the other delegates and activities in the module are moving with it. This delegate needs the same treatment. Every text field it fills (card number, quantities, order numbers, dates, inspection count) should go through the current binding path. The equipment and finish-control switches should read the factory configuration. Without this, the module is inconsistent and may fail to build against the updated library.

Today FlowCardDelegate fills every row field except the equipment name with helper.setText. That covers the card number, process number, planned start date, combined quantity, joined order numbers, shopfloor, product line, batch and prepared-batch numbers, the formatted create date, the inspection-times badge and the to-be-produced quantity. It reads two settings through AppConfig.getSystemSettings(). The first is isEnablePpFinishControl, which decides whether the to-be-produced field shows productionQty or finishQty. The second is isEnabledEquipment, which, together with examType being PROCESS_INSPECATION, decides whether the equipment AutoSplitTextView is shown.

The need is a migration, not a behaviour fix. The other FlowCardDelegate variant and SynchronizationInfoDelegate are switching their holder calls to setText2. Other code is switching from getter-style access such as getApolloConfig(), getProcessInfo() and getUser() to property-style access on AppConfig. The other FlowCardDelegate also reads the finish-control flag from AppConfig.factoryConfig. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old accessors go away.

I'm keeping the change mechanical. Every helper.setText becomes helper.setText2 with the same view id and the same value expression. Both settings reads become AppConfig.factoryConfig with the same property names. I won't restructure the binding into a helper or reuse the other file's ViewIds style. Doing that would mix a refactor into a rename and make it harder to confirm nothing else moved. The branch structure stays the same: the inspection-times visibility toggling, the equipment show/hide, and the create-date visibility gate under FeatureFlags.isCardDateVisible().

Because I'm trusting that setText2 and factoryConfig mean what the old names did, there are a few things I still need to check. First, whether setText2 treats null or empty strings the way setText did. Fields like prepBatchNo, deviceName-adjacent values or showPlanStartDate could be null, and a different null policy would change what an empty row shows. Second, whether factoryConfig can be null or uninitialised at the point a row binds. The old getSystemSettings() call was dereferenced directly, so I'm assuming factoryConfig is non-null in the same way, but that needs a look. Third, whether isEnablePpFinishControl and isEnabledEquipment on factoryConfig carry the same values the system settings did. If they don't, the quantity field or the equipment column would silently flip.

Anything else in this file that still calls setText or the old AppConfig getters has to change too. The same goes for the other activities and delegates in the module that use the old Logger.log name or the getter-style AppConfig accessors. Those are being moved to Logger.logMessage and the property form elsewhere, and a leftover old name is the likely build break.

Tests should cover three things. With finish control on, the to-be-produced text equals the formatted productionQty, and with it off, the formatted finishQty. The equipment view is visible only for process inspection with equipment enabled, and gone otherwise. A row with inspectionTimes above zero shows the count as text, while a row with zero hides the badge. A binding test with null optional fields would confirm setText2 doesn't throw or show stray text where setText showed nothing.